Before the lost business form makes a debtor inactive at a date, it asks whether other customers are still billed to that debtor. Today the answer is wrong: the debtor seems to count itself, and customers that are already inactive by then still count. The check should count only other customers still active at that date.

Today `existsCustomersForDebtor(custID, flag, id)` selects customers with `DEBTOR_ID = ?` and `CUSTOMER_ID <> ?`, binding the third argument as a customer id. With `flag` set it only adds `ACTIVE = 'Y'`. The lost business form passes a date there, though, so the exclusion compares customer ids against a date value. A debtor that is its own debtor then counts itself, and `DATEINACTIVE` is never looked at. I will rename the parameters to `debtorID`, `activeOnly` and `dateL`. The debtor is excluded with `CUSTOMER_ID <> DEBTOR_ID`, so nothing needs an extra id. With `activeOnly`, a customer must also have a null `DATEINACTIVE` or one after the date, converted through `ABSUtil.fromLongToDate`. A null date skips that condition. The comparison is strict, so a customer whose inactive date equals the given date no longer counts.

The test should use debtor 30, which the fixture has as its own debtor. At 2030-01-01 the answer should be false. Next it inserts customer 31, billed to 30 and inactive from 2029-12-31. At 2030-01-01 the answer is still false, and at 2029-06-01 it is true. That covers both the self-exclusion and the date bound.